The pattern-creation screen no longer fits the reworked create-lock view model and click helpers. The view model now exposes its step and pattern-event state as plain properties, and the PIN screen and host activity already use them. This screen should use the same style so the module builds again. Its behaviour must not change: the board clears after the first pattern, step selection works as before, and the start and switch-to-PIN buttons still respond.

Right now CreatePatternFragment calls `getPatternEventLiveData()` and `getNextStep()` on the shared CreatePatternViewModel. That view model now declares `nextStep` and `patternEventLiveData` as public vals, so I switch to the properties. The observer is an inline lambda that clears `patternLockView` on FIRST_COMPLETED and ignores every other event. CreatePinFragment already passes `observeLiveData` a handler object, `CreatePinEventHandler(this, 0)`, so I do the same here with a `CreatePatternEventHandler(this, 0)`. That handler has to keep exactly this behaviour: clear on FIRST_COMPLETED and do nothing for SECOND_COMPLETED, PATTERN_NOT_MATCH or RESET. The click wiring also changes. The vararg `singleClick(view, body = …)` call becomes `switchToPin.singleClick { … }`, and `btnStart` uses the trailing-lambda form. The singleClick extension still needs a look to confirm it accepts a plain lambda as well as the `callback =` form the PIN screen uses.

`resetTask` must keep its order. It sets step 1 when the preference says a pattern or PIN already exists, otherwise 0, and `isChangingPattern` then forces 1 regardless. A test should pin down four things: FIRST_COMPLETED clears the board; `resetTask` ends at step 1 when changing a pattern even if the preference is unset; `btnStart` triggers the reset; `switchToPin` calls `setSwitch2PinInviteEvent`.